The raw name-day calendar resource is read with a charset reference whose name, M3.a_2.a, says nothing about its meaning. A reader has to chase it down to confirm it is UTF-8. The read should name UTF-8 directly, so its encoding is obvious where it happens and matches the other file reads and writes across the app.

When NameDayCalendar.Companion.getInstance() returns null, ItemLabelLambda opens R.raw.imieniny through an InputStreamReader. It gives that reader M3.a_2.a as the charset and parses the text with b3.f_2.X. What that field holds is unclear from its name. The same field is used in NameDaysStore and SettingsScreen, and those files are being switched to kotlin.text.Charsets.UTF_8 along with other readable library names. I am doing the same here, so every read and write of this data names its encoding one way.

I pick Charsets.UTF_8 rather than java.nio's StandardCharsets because the neighbouring code already uses the Kotlin constant. For the bytes to decode exactly as before, M3.a_2.a must be UTF-8. I still need to check that, because any other charset would change how Polish diacritics in the names decode. A test should load the calendar and assert that a name with non-ASCII letters comes back intact. The only other edit here is the import.